The drone's subnet lookup, which reads the `tello.subnet` system property and falls back to 192.168.10., is written out twice in the connection handler. It appears once where the next host address is picked and again where the Wi-Fi check decides whether we are on the drone's network. If someone later changes the property name or the default in only one place, host selection and the Wi-Fi check would quietly disagree. The subnet should be defined once, with no change in behaviour.

Right now `System.getProperty("tello.subnet", "192.168.10.")` appears in two places in `ConnectionHandler`. One is the host-address picker, which builds an address from the subnet plus `nextHostOctet`. That octet wraps back to 2 once it reaches 8, and the picker skips our own `localAddress`. The other is the Wi-Fi state check, which turns the `WifiInfo` integer IP into an `InetAddress` and reports `NO_TELLO_WIFI` when its host address doesn't start with the subnet. Each copy is fine alone, but the pair only works if both name the same property and the same default. The comment at the Wi-Fi check also repeats that default in prose, so it can drift too.

I'll add a small private static helper that returns the property with its default, document it there, and have both call sites use it. I'll also cut the Wi-Fi comment back to the rule itself. A constant read once at class load would be simpler, but it would stop tests from changing `tello.subnet` at runtime. So I keep reading the property on every call, as the code does now. Behaviour shouldn't change at all, so the existing tests covering host selection and the Wi-Fi check should still pass as they are. A useful extra test would set a non-default subnet and check that both paths respect it.